VelreTiaMainFragment stops compiling after changes to code it depends on. It still uses the old factory instance call for the emergency contacts screen and reads caller-ID phone numbers through a property. It needs updating so the fragment builds again and keeps working: opening emergency contacts and passing phone numbers to the presenter.

Today navigateToEmergencyContacts opens the contacts screen through CSEmergencyContactsFragmentMvp.factory.newInstance(). createPresenter reads CallerIdPreferences(alarmApplication.context).phoneNumbers. Neither access fits the classes they point at any more, so the fragment is probably broken against them. The emergency contacts fragment now offers a create() entry point, and CallerIdPreferences exposes getPhoneNumbers() as a plain function instead of a property. Other call sites are being moved in the same sweep: presenter named arguments are renamed, and PanicButtonFactory's check is now an extension. So I follow the new APIs rather than adding shims to the old ones.

The behaviour should not change. The Pendo tracking call and the addToBackStack flag on openFragment stay as they are. The presenter still receives SystemGroupStoreDelegate and SessionManager2. Any other caller of the old factory or property still needs checking. A test should confirm that tapping emergency contacts still opens CSEmergencyContactsFragmentMvp and that the presenter gets the stored phone numbers.